The loading branch of ScaffoldContent refers to Compose types and values through unclear short names like Modifier.a_2.a and Alignment.a_2.n. That makes the centered loading column hard to read and review. It should use the readable Compose API names, the way the other UI files now do.

In ScaffoldContent, the isLoading branch builds a modifier from the Modifier companion, applies the padding values and a fill modifier from i_2.c. It then declares a horizontal alignment whose type is androidx.compose.ui.c_2.a_2, taken from Alignment.a_2.n. That alignment and Arrangements.center feed ColumnMeasurePolicies.columnMeasurePolicy with the flag 54. The other files in this effort map Modifier.a_2.a to Modifier.Companion and Alignment.a_2.n to Alignment.Companion.getCenterHorizontally(), with Alignment.Horizontal as the type. I apply the same mapping here so every file reads alike.

I only swap the companion reference and the alignment type and getter. The padding helper g_2.e, the i_2.c modifier, the measure policy call and its flags stay as they are, so layout behaviour should not change. Other unclear names in this file, such as g_2 and i_2, are left for later passes. A test should check that the loading state still shows the indicator centered horizontally inside the padded column, and that the file compiles against the named Alignment API.